The SIR tau-leap simulation has two problems. A large leap can draw more infections than there are susceptibles, which drives the susceptible count negative. When a run has several replicates, each one writes its drawing under the same file name, so only the last replicate survives. Both need fixing, with tests that guard the behaviour.

In SIRTauLeap's step, births and deaths are applied first. Then infections come from a Poisson draw with mean infectionRate * dt and are subtracted from X[0] with no bound. Recoveries are already capped at Y[0], but infections have no such cap. With a big dt the draw can far exceed the susceptibles, and X[0] goes below zero. I'll cap the draw at the current X[0] with Math.min, the same way recoveries are capped. I'm not redesigning the leap size, because that is a larger change. The test builds a population of 99 susceptibles and 1 infected, with infection rate 1 against recovery 0.01. That gives a leap of 50 and a mean of about 4950 infections. After a step, the test asserts X[0] >= 0. It uses a seeded Random for the step, but the counts are drawn with Poisson.staticNextInt, so the outcome is probably not seeded.

For the drawings, fileStem is "geoSIR_" + seed, so every replicate overwrites the same file. I'll add "_" + i when rep > 1, so a single-replicate run keeps its old name. The existing drawing test must then look for "geoSIR_" + seed + "_99". That name implies the run it checks has many replicates and the last index is 99. I still need to confirm that against the test's setup.